The Firebase app instance ID is fetched and saved only the first time a push token is obtained. When the device already has a stored token, the instance ID is never requested, so on later launches the SDK may have no instance ID recorded. Fetch and store the instance ID on every initialization where Google services are available, whether or not a token already exists.

In PZFcmPush the block that runs when Google services are available branches on whether a device token is already stored. The first branch fetches a fresh token, registers a callback that hands it to the listeners, and then calls FirebaseAnalytics.getInstance(context).getAppInstanceId(). That call writes the result into PZAppData.setFirInstanceId, or logs "Unable to get Installation ID" on failure. The else branch reuses PZFirebaseMessagingService.deviceToken, passes it to Adjust when that plugin is supported and notifies mPushDeviceTokenListener. It never asks for the instance ID. Any launch after the first therefore skips the fetch, and whatever PZAppData depends on may go without the value.

I could copy the same call into the else branch. Moving it once, after the if/else and still inside the services-available block, is simpler and keeps one place to maintain. The "Device Google service not available" path stays as it is. The request is asynchronous, so nothing in either branch has to wait for it. The completion callback may run around the same time as other logging, and making Logger's log method synchronized fits with that. A test should cover the case where a token is already stored and check that the instance ID is requested and stored. Whether PZAppData persists it across launches still needs a look.